The task confirmation JSP page keeps its date and time formatters as fields on the page instance. Since one servlet instance serves many concurrent requests, and these formatters are not made for shared use, dates and times can be garbled under load. Each request should format correctly.

The page class holds dateFormat ("yyyy年MM月dd日") and timeFormat ("HH时mm分") as instance fields. A JSP compiles to one servlet instance that handles all requests on many threads at once. SimpleDateFormat keeps mutable calendar state while it formats, so two requests running at the same moment can corrupt each other's output. That explains how dates and times can go wrong.

The simplest fix is to create both formatters as locals in the request-handling method, next to page, out and config, before the try block. The names stay the same, so code later in the method that uses dateFormat and timeFormat should still compile unchanged, though I still need to check that no other method refers to the fields. Synchronizing on a shared formatter or using a ThreadLocal would also work. But building two small objects per request is cheap and easier to follow. A test should run the page concurrently and check that every rendered date and time matches the expected pattern.